When the task editor resolves the upgrade-guide check, it still expects the old loaded-outcome shape, so the facts the loader now delivers are not acted on. The wanted behaviour is driven by the loaded facts. If the user has already seen the guide, it is skipped. If there are tasks, the quantity feature upgrade guide opens under the current correlation id. If there are none, the guide is marked resolved without being shown. Without this, users never get the guide, or get it at the wrong time.

Today the resolve path checks whether the outcome is an UpgradeLoaded and reads public fields from its UpgradeFacts: guideId, pendingCount and skipRequested. From those it picks an UpgradeAction ordinal: skip wins, otherwise a pending count above 0 means show, and anything else means mark resolved. Its show branch emits ShowUpgradeGuide. The loader now produces UpgradeGuideFactsLoaded, whose UpgradeGuideFacts expose getters. Such an outcome fails the instanceof check and falls into the generic branch, which only copies the guide state and returns no effect. So the guide silently never appears.

I map the new facts onto the same decision. getHasSeenUpgradeGuide replaces skipRequested, getTaskNumber replaces pendingCount, and getFeatureFlagPopupId becomes the guide id. The show effect becomes OpenQuantityUpgrade, carrying the correlation id and guide id; its dismissal should come back as UpgradeGuideDismissed with the same correlation id. I keep the existing ordinal branching rather than rewriting it as a switch, to keep the change small. That means the UpgradeAction order (Show, MarkResolvedWithoutShowing, Skip) must stay fixed, and the enum's documentation should say so. A seen flag must win even when the task count is positive. A count of zero, or anything not above 0, goes to mark-resolved with MarkUpgradeGuideResolved(guideId).

The trailing comment still names UpgradeLoaded and should probably be brought in line. The code that consumes effects and used to handle ShowUpgradeGuide needs a look so that OpenQuantityUpgrade is actually executed. Tests should cover four cases. A seen guide takes the skip path. A positive task number yields exactly one OpenQuantityUpgrade with the matching ids, and the guide state holds the guide id and correlation id. A zero count yields MarkUpgradeGuideResolved. A non-loaded outcome produces no effect.